The BLE GATT callback compares connection states and GATT statuses against bare integers such as 2, 0 and a zero status. A comment has to explain that 2 and 0 mean connected and disconnected. Reviewers have to remember the Android meanings of these numbers, and a misread literal would quietly send a connection down the wrong branch. I want the callback to read in terms of the platform's named states and statuses. Its behaviour must not change at all: the same states connect or disconnect, and the same statuses count as success.

Right now onConnectionStateChange branches on newState == 2 for connected and newState == 0 for disconnected. A comment explains those two numbers and notes that any other state only clears the connect flags. onServicesDiscovered treats status != 0 as a discovery failure. That path sets mgr.refreshGattCache, calls mgr.callback.onDisconnected() and logs a reconnect. onCharacteristicWrite passes the written value to manager.codec.trace only when status == 0. onDescriptorWrite starts the session on status == 0. All of these numbers are Android framework constants written out by value.

The fix is to swap in the framework names. For the connection states these are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which means importing BluetoothProfile. For the three status checks it is BluetoothGatt.GATT_SUCCESS. These are compile-time constants with the same values, so the compiled comparisons match exactly. I'm keeping the if/else-if chain rather than moving to a switch. A switch would change the shape of the code and the "other states fall through" path for no gain. The half of the comment that decodes 2 and 0 becomes redundant, so I'll drop it. I'll keep the line saying other states only clear the connect flags. That behaviour isn't visible from the constants alone.

Edge cases follow from the values staying identical. Intermediate states such as connecting and disconnecting still hit neither branch. Any nonzero GATT status, including vendor-specific codes like 133, still counts as failure in discovery and is still ignored in the write callbacks. I won't touch the comparison direction, != for discovery and == for the writes, or anything inside the branches.

The same clean-up fits other spots that likely carry literals. These include the notification flag in XPowerControlService, which becomes Notification.FLAG_ONGOING_EVENT, and the SharedPreferences mode in BleScanCallback, which becomes Context.MODE_PRIVATE. That scan code also has raw casts that typed collections would remove, but those fields' declarations still need a look. For tests, it's enough to pin down that connected, disconnected and other states each reach the same branch as before. A nonzero discovery status should still set refreshGattCache, and only successful writes should reach codec.trace and the session start.